The comment submit listeners carry leftover noise. They clear the input by building an empty string through a StringBuilder, and they compute an unused System.currentTimeMillis() timestamp. This makes the code harder to read. The cleanup should leave the behaviour exactly as it is today.

In CommentSubmitClickListener.onClick, the input is cleared with setText(new StringBuilder().append("").toString()). That is just an empty string spelled out the long way. Inside the non-empty branch, existSectionId is set to System.currentTimeMillis() and never read. The queryTags call takes cartoonId and commentStr, not that value. So I can replace the setText argument with a plain "" and drop the local variable. Nothing observable changes. The field is still wiped before validation, spaces are still stripped with replaceAll(" ", ""), and progress still shows before the request.

I am choosing deletion over passing the timestamp somewhere, because nothing consumes it. The same pattern sits in the other CommentSendClickListener classes, and there is a redundant toString() in CartoonDetailFragment, so I will tidy those at the same time. No behaviour test is needed beyond checking that the input is still cleared, that blank input still sends nothing, and that a non-blank comment still triggers queryTags.